The hot-sale screen test expects the goods "Tea cup", "Green tea" and "Black tea" in best-selling order, but the stub server only serves goods/hot.html from canned data. That response needs to come from the mall's own goods, so the test can set up its data and check that ordering by sales really happens.

Today hotSaleGoodsComeBestSellingFirst builds HotSaleProductActivity and waits for the rows in R.id.recycler_goods_hot to read "Tea cup", "Green tea", "Black tea". Nothing in the test says where those goods come from, so the expected order probably depends on a fixed response for goods/hot.html in the stub server. Such a check cannot catch a broken sort. I want the stub to answer goods/hot.html from the goods that the mall model holds, sorted by sales count descending. The test should then seed that data through com.galretec.stubserver.MallRoutes.of(rule.server).

In the test I add the goods out of order: "Green tea" with 12 sold, "Black tea" with 3 and "Tea cup" with 40. That way the expected order only holds if sorting takes place. Each call also passes a price string such as "30.00". On the server side, MallRoutes probably needs a helper to add goods and a handler for goods/hot.html that sorts by sales count. If the route is registered elsewhere, the old canned response has to go so that it cannot shadow the new one. Other tests that rely on the hot list probably need to seed their own goods too, and I still need to check them. Equal sales counts should keep the order they were added in.